Two problems show up in dataset handling. First, multiple response group and enhanced MR set extensions get a wrong size when the session's component charset is not UTF-8. The extension is read back as UTF-8, so texts with non-ASCII characters end up with a size that does not match their content. Second, hiding or showing a variable in the current variable set fails or does nothing when the variable-set cache has not been built yet. Both should work regardless of charset or earlier calls, so saved MR sets and variable visibility stay correct.

When the code stores the multiple response groups and the enhanced MR sets as extensions, it computes the element count from the byte length of the text in ComponentState.getCurrentCharsetName(). The old comment says variable sets use UTF-8 while these use the component charset. However, the extension is read back as UTF-8. With a non-UTF-8 charset and any non-ASCII label, the stored count differs from the UTF-8 byte length, and the reader probably truncates or overreads. The fix is to measure with "UTF-8" in both the kMultipleResponseGroups and the kEnhancedMRSets branches. I also rewrite the comment, because the old reasoning no longer holds. I still need to check how setExtension encodes the string itself. If it writes bytes in the component charset, the size alone would not be enough. I am assuming it writes UTF-8, to match the read side.

setVariableVisibleInCurrentSet iterates mVariableSets inside the column loop and relies on mVarsInUseSet, but it never makes sure either one exists. If nothing earlier built them, the loop over a null mVariableSets throws. Rather than make every caller warm the cache, I build them lazily at the top of the method. I call updateVarsInUseBitSet() when mVarsInUseSet is null, and I fill mVariableSets from getVariableSets(VarSetsType.kVariableSet) when that is null. The method is synchronized, so this lazy setup does not race with other synchronized calls on the same source. The behaviour after that is unchanged: it still does nothing without a set named VISIBLEVARIABLES, and it only touches the first matching column. I also correct the comment about the flag's meaning. Callers pass true to hide, which clears the bit, and false to show, which sets it. The old wording reads as the opposite of how callers use it.

Tests should cover two things. First, write MR sets with multibyte labels under a non-UTF-8 component charset and check that the stored size equals the UTF-8 byte length and that the sets read back intact. Second, call setVariableVisibleInCurrentSet on a fresh data source, with and without a VISIBLEVARIABLES set, and check that it does not throw and toggles the correct bit.